The search page's history list misbehaves in three ways. A keyword that is the tail of one already saved (searching "睡衣" after "纯棉睡衣") is treated as already present. It then never shows up when the user comes back from the goods list. Searching a keyword that is already in a full history changes the list when it should leave it alone. On a short screen, history rows scrolled into view can show the wrong keyword, and tapping one searches something else. History should always match what was searched, and each row should show and search its own keyword.

The history seems to be kept as one delimited string, which the tests read back as "k11|k10|…|" through the `history` helper. The "already there?" check probably tests the stored string for the keyword as a suffix or substring, not as a whole entry. That explains why "睡衣" matches "纯棉睡衣|". I will compare whole entries only, by splitting on the delimiter. That is more robust than patching the string match with extra separators. The full-history case needs the same entry-based check. With ten entries from k11 down to k2, searching k2 again must leave the list exactly "k11|k10|…|k2|", with nothing evicted and no duplicate. So the existence check has to run before any trimming to the cap.

Coming back from the goods list, the visible list has to reflect the stored history. So I refresh the adapter's data when the activity resumes, not only when it is created. The test drives this through an `ActivityController` with pause and resume on the same instance, not by opening a fresh one. That way it catches a list that is only filled in `onCreate`.

The scrolling bug looks like an adapter that recycles a `convertView` without rebinding its text, or a click handler that picks the keyword by something other than the clicked position. I will bind the text on every `getView` call. The item click will read the keyword for the given position from the same data the adapter uses. A constrained screen qualifier (w360dp-h400dp) forces recycling. The test scrolls the list, checks each visible child against its position, then clicks the last visible row. It asserts that the `extraKeyword` extra on the next intent matches that row.